The Hijri and Gregorian converters give the wrong day on devices whose time zone is far from UTC. Near midnight at UTC+14, 16 June 2020 converts as if it were 15 June. Near midnight at UTC-12, the Hijri-to-Gregorian conversion lands a day late. Separately, the Hijri half of the "dd/MM/yyyy" outputs breaks for some dates: 29 Safar 1441 does not come out as 29/02/1441. A calendar wallpaper that shows the wrong date is plainly broken. Every conversion should give the same day in any zone at any hour, and every Hijri date should print exactly as it is.

Every converter builds a LocalDate in a UTC chronology, either ISOChronology.getInstanceUTC() or IslamicChronology.getInstanceUTC(). It then calls toDateTimeAtCurrentTime() with no zone and wraps the result in a new LocalDate in the other UTC chronology. The no-argument form places the date at the current time of day in the default zone. The new LocalDate then reads that instant in UTC. Whenever the device zone and UTC fall on different calendar days at that moment, the date moves by one.

At UTC+14, 00:30 on 16 June is still 15 June in UTC, so getHijriDate and getGregoToHijri1 report the Hijri day for 15 June. At UTC-12, 23:30 on 16 June is already 17 June in UTC, so getHijriToGrego1 gives the wrong Gregorian day going the other way. The same pattern appears in getHijriYear, getHijriMonth, getHijriMonthInteger and the two "…2" variants, so I fix all of them the same way.

The least invasive fix is to pass DateTimeZone.UTC to toDateTimeAtCurrentTime. The LocalDate's fields are then placed on that same day in UTC, and reading them back in a UTC chronology cannot cross midnight. I could switch to start-of-day in UTC instead, and that would work just as well. Keeping the current-time form changes as little as possible, because the time of day no longer matters once both ends are UTC. I also update the comment in getHijriDate, which still describes the default-zone behaviour.

The second problem is in getHijriToGrego2 and getGregoToHijri2. They format the Hijri date by running islamicDate.toString(), for example "1441-02-29", through SimpleDateFormat.parse and format. That parser treats the text as a date in its own Gregorian/Julian calendar. Year 1441 comes before the Julian–Gregorian cutover, and 1441 is not a Julian leap year. A lenient parse therefore probably rolls 29 February over to 1 March, and 30 Safar would roll too. Joda can format the Islamic LocalDate directly with toString("dd/MM/yyyy"), which prints the Islamic fields unchanged. The Gregorian side still goes through inputFormat and outputFormat on localDate.toString(). Parse and format run in the same default zone, so that round trip keeps the day, and the ParseException catch is still needed for it. Day names still come from getDayNameFromDate on the Gregorian string, which stays as it is.

Two edge cases stay as they are. A day past the end of a Gregorian month still throws IllegalFieldValueException from the LocalDate constructor. In getHijriToGrego1, day 30 of a 29-day Hijri month is still caught and logged. Neither has anything to do with zones.

The tests need a fixed clock and a fixed default zone. Both java.util.TimeZone and Joda's DateTimeZone default have to be set, because SimpleDateFormat reads the first and Joda the second. DateTimeUtils.setCurrentMillisFixed fixes the clock. One test sets Etc/GMT-14 with the clock at 2020-06-15T10:30Z and checks that getHijriDate(16, 5, 2020) gives "24" and getGregoToHijri1 gives 24 Shawwal 1441. It then sets Etc/GMT+12 at 2020-06-17T11:30Z and checks that getHijriToGrego1(24, 10, 1441) gives 16 June 2020. A finally block restores both zone defaults and the system clock. A second test checks that both "…2" converters print 29 Safar 1441 against 29/10/2019.